Every screen that parses a server reply through Json.toObject has to cast the result to the bean it asked for, even though it already passes that bean's class. The casts clutter each network callback. Worse, a mismatch between the class passed and the variable's type only fails at run time. The helper should hand back a value of the requested type, so callers assign it directly and the compiler catches mismatches. The null checks after each call must behave exactly as they do now.

In this activity, loadData, getArea, loadData1 and the changecell callback each read the "post" string from the message data and pass it to Json.toObject with a bean class: CellsBean, AreaBean or MsgBean. They then cast the result to that same class and test it for null. The cast is there probably because the helper returns a plain Object, so the class argument only steers parsing and does nothing for the return type. The same pattern recurs in IndexActivity, the add, modify and monitor device screens, the payment screens and the shop fragments.

I want the helper typed so that passing a Class<T> yields a T. Then every cast can simply be dropped. I could instead keep the casts and live with them, or add per-bean wrapper methods. The first leaves the runtime-only failure in place, and the second multiplies code for no gain. With a generic signature the call sites stay otherwise identical. A null result still comes back as null, so the existing null branches, such as the net-error dialog, the toast and the early return false, keep working unchanged. Whatever the helper currently does on malformed input still needs a look so I keep it exactly as is.

Every caller across the project has to lose its cast, including field assignments like Ggbean in IndexActivity. Any site whose declared type disagrees with the class it passes will now fail to compile, and I want that, because it flags a bug. A test should pin down two things. The helper returns an instance of the requested class for valid JSON. It also returns whatever it returned before, probably null, for empty or invalid input.